The shared Robolectric test base class is called JobBase, which says nothing about its purpose. It provides a local API server, a context and waitFor helpers for tests that drive screens against it. It should be renamed to say that it is the base for API-backed tests, so test authors understand what they inherit.

Right now every screen and fragment test, including MemberCentreFragmentTest, MainActivityTest, WithdrawDepositActivityTest and the adapter and util tests, extends JobBase. That abstract class runs under RobolectricTestRunner and holds an ApiServer, a Context and a garbled HttpServer. Its comment notes that responses arrive on the main looper, so waitFor idles it until a condition holds. Nothing about it is a "job", so the name misleads anyone writing a new test. I am choosing ApiTestBase because the class exists to stand up the API server the tests talk to.

This is a pure rename. The class body, the helpers such as start, loggedIn and waitFor, and every test's behaviour stay the same. Each subclass outside the base's package needs both its import and its extends clause updated. Tests in the same package as the base probably need only the extends change, as MainActivityTest does. I still need to check the remaining test files so that none keeps referring to JobBase. The existing suite passing unchanged is the proof.